After a quiz is answered and "Далее" is pressed, the test for the result screen only looks up the answer names by text anywhere in the view tree and compares their colours. Those lookups can land on a hidden view from the question screen, and nothing checks where or in what order the answers appear. The test should confirm that the two answers the user actually sees are listed right after "Результат: 1", with the right answer first in normal colour and the wrong one second in the light colour.

Right now the test waits for "Результат: 1" and then calls Screens.withText for the second answer and for the first answer, checking that the second has the LIGHT colour and the first does not. withText returns whichever view with that text it finds. The answer names also appear as options on the question screen, and those views are probably still in the tree, just hidden. So the colour check may be reading a stale option, not the result row. It also says nothing about layout: the answers could be in any order, or nowhere near the score, and the test would still pass.

I'd rather check what is actually on screen. I'll walk the tree from root in child order. A subtree is skipped when its view is not VISIBLE, which drops GONE and INVISIBLE branches. TextViews with empty text are skipped too, so blank labels don't shift positions. On that ordered list I find the score view, then take the two entries right after it. That pins three things: those two are the first and second answer names in that order, the wrong one (second) has LIGHT, and the right one (first) does not. Checking the pair as one list comparison gives a clear failure message when the order is off.

One weak spot: if the score view is not in the visible list, indexOf gives -1. Then the test reads the wrong entries and fails with a confusing message, not a clear one. The wait before it should make that unlikely. The last tap on the first answer, followed by the check on which fragment opens, stays as it is.